The main screen's RecyclerView field in MainActivity is called rvImagesList, but the list holds articles (titles that open DetailsActivity), not images. The misleading name makes the code and tests harder to follow. Rename the field so its name reflects the article list it shows. Behaviour and public API beyond that name should not change.

MainActivity keeps a lateinit RecyclerView named rvImagesList. In onCreate it looks the view up by R.id.recyclerView, adds a DividerItemDecoration, sets fixed size, attaches a LinearLayoutManager and sets a ListAdapter built from repo.jsonFile. The rows are articles, since clicking one starts DetailsActivity with a title extra. So the "Images" in the name is just wrong. I'm renaming it to rvArticlesList everywhere it's used in onCreate, and leaving the layout id recyclerView and all setup calls as they are, so runtime behaviour does not change.

The field is public, and AppTest reads it directly as activity.rvImagesList.getChildAt(...).performClick() in several tests, so those references have to move to rvArticlesList too, or the test sources won't compile. Other references probably exist elsewhere in the project and still need a look. No new test is needed. The existing click tests, which check that DetailsActivity opens with the right extras, already confirm that the renamed field is still wired to the adapter.